In CustomerManageFragment, switchTab keeps its result in a variable called `r`, which tells a reader nothing. The variable should get a name that says it records whether the tab selection actually changed. The method's behavior and return value stay exactly the same.

switchTab starts with a boolean set to false. If selectedTab differs from tabIndex, it walks tabViews, handles the matching entry, sets selectedTab and flips the flag to true. Every other entry gets setEnabled(true). The method then returns the flag. The comment above the method already states the contract: the result is true only when the selection changes, reselecting the current tab does nothing, and an out-of-range index enables every tab and returns false. The single-letter name `r` hides that meaning, so I'm renaming it to `switched` to match the comment.

This is a local rename and nothing else. The declaration, the assignment inside the matching branch and the return statement change together, so the control flow is untouched and callers need no update. I'm leaving the raw Iterator loop alone, since rewriting it is out of scope. The existing behavior is the thing to pin down in a test: reselecting the current tab returns false, an out-of-range index enables all tabs and returns false, and a valid new index returns true and updates selectedTab.